Push notification setting changes are sometimes silently lost. If the subscribe call fails, the change is dropped instead of being retried. If the settings screen saves its state but then resumes without being recreated, queued changes are never sent. Subscriptions also get a push destination even when push is off or the token is unusable. When an event type is turned off, only one matching entry is removed, so stale entries can remain. Every change the user makes should reach the server once, with no duplicates and no bogus destinations.

In the loop that builds a subscription for each pending link, `NotificationStateListener.addDestination` runs unconditionally with whatever `token` holds. After that, `MAISCoordinator.subscribe` is called, and any `SubscriptionException` is caught and ignored. A failed subscribe therefore just disappears. `onSaveInstanceState` copies `pendingLinks` into the bundle and then clears the list. The old comment admits this design: a change is either restored or flushed, never both. But when the fragment is stopped and resumed without recreation, nothing restores the bundle, so the cleared changes are gone. In the defaults handling, the `while (!removed && iter.hasNext())` loop stops after the first entry whose `eventType` matches. Any duplicates for that event type survive.

My fixes are local to each cause. I add the destination only when `pushFlag` is set and `NotificationStateListener.isValidDestination(token)` accepts the token. Otherwise the subscription goes out with just its condition. When a `SubscriptionException` occurs, I put `base` back into `pendingLinks` under the same lock, if it is not already there, so a later flush retries it. In `onSaveInstanceState` I stop clearing the list and make it a plain copy. I considered the other route: keep the move semantics and re-add from the bundle on resume. But a bundle is only handed back on recreation, so that does not help. Because the copy now lives in both the bundle and the list, I skip links that are already present when restoring in `onCreate`. In the removal loop I drop the `!removed` guard so every matching entry goes. `removed` is still set, in case later code reads it.

The duplicate checks depend on `SubscriptionLink` having a meaningful `equals`. After a real recreation the list is probably empty anyway. But in the requeue path, identity equality is enough. I still need to check how equality is defined. The `pushFlag` and `isValidDestination` helpers are assumed to exist already, and I should confirm what counts as valid. A retried link may also fail forever and be requeued on every flush. That is acceptable for now, but worth watching.

Tests should pin down several behaviours:
- A subscribe that throws leaves exactly one copy of the link pending.
- Saving state and then resuming without recreation still flushes the queued links.
- Saving and restoring does not duplicate links.
- With push disabled or an invalid token, no destination is attached.
- Disabling an event type removes every default entry for it.